The talent tests never reach video certification. Today they cover the certification entry, the talent hub and showcases, but not the path where a user with no talent yet opens video certification, picks a video and a cover image from the system, and sends them. That flow has real rules: a video must be between one and thirty seconds, the terms must be ticked, and the files must reach the server before the user is asked for a description. Nothing checks any of this now, so a regression there would go unnoticed. Tests should walk it the way a user does.

The existing tests in TalentTest drive the app through the host, meaning sign in, follow links, click views and read text, and then check the server log. Video certification breaks that pattern because the screen sends the user out of the app to a picker. The screen starts an activity for a result with an implicit intent, and until now the host's settle loop treated every started-for-result intent as something to launch. The other change to the host takes care of that. An intent with no component is parked as `external`, and `answer(Intent)` delivers RESULT_OK with the data, or RESULT_CANCELED for null. So my tests can click `iv_video`, answer with a Uri, and go on.

What the activity does with that Uri probably needs a look. It most likely resolves a content:// Uri through the content resolver to read the `_data` column. It then reads the duration with MediaMetadataRetriever and uploads the file itself. So I need a small media store. I register a ContentProvider for the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single DATA row, which is the path of a file I wrote under the app's external files dir. The last path segment of the Uri is an index into a list of those paths. For a video I also add a duration through ShadowMediaMetadataRetriever.addMetadata, keyed by the file path, so the length check sees whatever milliseconds the test chooses. The cover has to be a real JPEG, because the screen likely decodes it for a preview, so I compress a small bitmap. The video bytes can be a short string, "a video", which is seven bytes, and that lets me assert the stored size.

A shared helper, pickVideoAndCover, does the common setup. It signs in as Bob (13800000002), who has no talent yet. It follows app://video_auth through the function router, asserts that VideoCertificationActivity is on top, and picks the video and then the cover.

The happy path uses 12000 ms. It asserts that `v_next` is enabled, clicks it and waits. Then TalentDescriptionActivity should be on top, and the server log should show "stored f1.jpg", a stored f-numbered .mp4 of 7 bytes, and "user 1002 sent a video certification for review". I match the mp4 name with a regex because its number depends on upload order.

The rejection test pins down the bounds. 40000 ms should toast "视频最长30秒哦~" and leave `v_next` disabled. 500 ms should toast "视频至少需要1秒钟哦~". 5000 ms should enable next. Unticking `v_check` should disable it again. Finally the server log must not contain "uploadTalentVideo", which shows that nothing was sent. I don't test exactly 1 or 30 seconds, because I'm not sure whether the bounds are inclusive and I'd rather not pin a guess.

The provider registration and the files list live on the test instance, so each test gets its own. Robolectric resets shadows between tests, so the metadata and providers shouldn't leak from one test to the next. The new imports are the content and media classes, RuntimeEnvironment, the two shadows, file IO, and assertTrue/assertFalse. The other tests are unaffected.